The quote flow test hands the query and push-subscribe calls a plain method reference as the telegram callback. Now that the callback interface gives its response method a default body and alternate names, that reference no longer receives the server's answer, so the test breaks. The test should again capture each response explicitly, so the query and subscribe checks keep exercising the real round trip.

Today `query` and the push test pass `answer::set` or `ack::set` to `PublishTelegram.send` and `subscribe`. That only works while `onResponse` is the sole abstract method of `TelegramCallback`. The interface now makes `onResponse` a default that forwards to `C0`, then `callback`, which just logs. With that in place the method reference probably no longer compiles as a `TelegramCallback`. If some other abstract method, perhaps `onError`, is still left, the reference would bind to that method and not to the answer, which is worse. Which of the two happens still needs a look. Either way the test must implement `onResponse` by name.

I'll add one small static helper in the test class. It returns an anonymous `TelegramCallback` that overrides `onResponse` and stores the response in the given `AtomicReference`. Both call sites will use it. I override `onResponse` itself, not `C0` or `callback`, so the test does not depend on the forwarding chain. I leave `onTimeout` to its default, so a missing answer still shows up as the existing "no answer in time" assertion in `await`. The test should keep pinning down that the query answer parses into an item and that the subscribe ack arrives before the quote update is pushed.